The tab title text styles itself through `AppTypography`. Screens across the app are moving to a single Galmero-branded typography source that exposes named styles and the Work Sans family directly. The tab title should read from that source too. It should keep its current look: Work Sans, 16 sp, and the passed colour and weight.

Today `TabTitleContent` builds its title style from `AppTypography.typography.i()`. It then copies in the colour, a 16 sp size, the given font weight, `AppTypography.workSansFamily` and a small letter spacing. The call `i()` is an unclear accessor with no name that says which style it is. Other screens are being switched to `GalmeroTypography`, which exposes styles such as `body1`, `body2` and `labelLarge` as plain properties, along with `workSansFamily`. I want this file to use that object too, so the app does not mix two typography sources.

`GalmeroTypography` keeps a `typography()` alias that returns itself. That would keep a call chain like the current one compiling, but the new object has no `i()`, and a named style reads better anyway. So I use `labelLarge`, which is 14 sp, Medium, in Work Sans. Size, weight, colour, family and letter spacing are all still overridden in the copy, so the base style's size and weight do not show through. I still need to check whether the old base set any line height or other attribute that this one lacks. A test or screenshot should confirm that the title renders at 16 sp in Work Sans, with the given colour and weight, on a single line with no wrapping.